When the login response comes back with an empty token, the app still saves the phone, token and user id as login info. It should treat an empty token as a failed login: save nothing, close the progress dialog and tell the user that login failed.

In the login observer, the token and user id come from `info`, and `UserUtils.getInstance().saveLoginInfo(phone, token, userId.toString())` runs before anything checks the token. The comment says as much: an empty token is still stored. Only the later `!TextUtils.isEmpty(token)` branch depends on the token. So a response without a token leaves stale or half-written login info behind, and from what the visible lines show, the user gets no clear failure message. The progress dialog probably stays up too, but that still needs a look.

I'll add an early guard right after reading the token. If the token is empty, it dismisses `AppProgressDialog`, shows a "登录失败" toast and returns from the observe lambda. That is simpler than wrapping the save inside the existing check. The existing `!isEmpty` check becomes redundant but harmless, and I'll update the comment to match. A test should confirm that an empty or null token never calls `saveLoginInfo` and does show the toast, and that a non-empty token still saves and continues.